The single-post screen misbehaves once it has been open for a while. Every time it returns to the foreground it listens to the post and its comments again without ever letting go, so updates arrive several times over. Each update to a video post, such as a new like or comment, restarts the video and opens another "Loading Video..." dialog. A post with no type crashes the screen, though the feed shows such posts as text. Sending a comment before the post has loaded also fails. The screen should play the video once per visit, keep one live view of the post and comments, and handle these cases.

Right now onStart calls getAllFeedDataAndSetIt, getCurrentUserAndsetData and setCommentFunctionality, and the comment listener is attached from there too, probably through setCommentFunctionality, which ends by calling getComments. Both the post and the comments use addSnapshotListener with no owner and no stored registration, and nothing removes them. Every stop and start therefore adds one more listener on the post document and one more on the feedComments query, limited to 100 and ordered by ascending timestamp. Each of them keeps firing while the activity is in the background, and after a few round trips every change is delivered several times.

The video problem comes from where the playback code sits. For a video post, setUpAllPostRelatedThings calls setVideoURI, start and a fresh ProgressDialog on every snapshot. A like or a comment bumps the post document, so the video jumps back to the start and another dialog opens. The older dialogs are never dismissed, because each setOnInfoListener call replaces the listener that held the earlier dialog, so they can stay on screen. inflatedCardCount already stops the card from being inflated twice, but nothing guards the playback.

For the post document I want the listener tied to the activity, using the overload that takes the Activity, so Firestore drops it at onStop and the next onStart attaches a clean one. For comments I store the ListenerRegistration from getComments and remove it in onStop. The activity-scoped overload would work just as well there; I prefer the explicit handle so that where the listener starts and ends is visible in one place. The removal in onStop assumes the registration was assigned during onStart, so I still need to confirm that getComments is always reached on that path. For playback I add a videoStarted flag, reset it in onStart and set it when the video starts. Later snapshots can then refresh likes and counts but skip setVideoURI and the dialog. Because the flag is reset in onStart, coming back from the background still starts the video again, which matches what the onStart comment promises.

A post with a null type throws on feedPost.getType().equals(...). The feed already treats a null type as text in getItemViewType, and the feed lists are getting the same handling. So the image and video checks should call equals on the constant, with the post's type as the argument, and the text branch should also accept null. The screen then renders what the feed row showed.

The comment click handler reads feedPost, which stays null until the first snapshot arrives, and it is also null when the document does not exist. I send only when feedPost is non-null. Otherwise the click does nothing and the text stays in the box for the user to try again. The handler's own comment notes that currentUser can still be null at click time; this change does not address that.

A test should show that a like or comment snapshot on a video post neither restarts the video nor opens a second dialog. After stop and start the video should play once, and one copy of each comment should appear. A post without a type should render as a text card, and a send tapped before the post loads should leave the comment in the box.